The keyboard dispatch test and the key-event handling in AdsBridgeHost are still written against a separate keyboard.HostView and keyboard.ViewDelegate. They should use the engine's own FlutterView and KeyboardManager.ViewDelegate, so the tested routing order (framework, then text input, then the views) matches the real view.

Right now the ViewsTest test keysGoToTheFrameworkThenTheTextInputThenTheViews builds an anonymous HostView subclass. Its dispatchKeyEvent records each event and hands it to keyboard.handleEvent. On the host side, AdsBridgeHost casts its delegate to keyboard.HostView to reach textInputPlugin, getRootView and getBinaryMessenger. The key routing is moving onto io.flutter.embedding.android.FlutterView with KeyboardManager.ViewDelegate as the delegate type. Once that happens, a test that subclasses HostView no longer exercises the class that actually gets the casts, so it has to move with the production code.

My plan is to only swap the type. I import FlutterView, drop the keyboard.HostView import, and keep the anonymous subclass and its dispatchKeyEvent override exactly as they are. The test should still pin down the same things: the order in which responders see an event, and that a redispatched event ends up in dispatched without looping back. I still need to check that FlutterView has a constructor that takes just a context, and that textInputPlugin is reachable from AdsBridgeHost.